Typing a code with lower-case letters or characters a cheat cannot hold (for example "sx-io pe") into the new or edit cheat dialog can crash the screen instead of showing the cleaned-up code. The field should uppercase and filter the input, leaving the cursor at the end.

In the text watcher on the cheat characters field, when the value is not uppercase I call chars.setText(val) and then chars.setSelection(val.length()). After the combining-mark stripping I do the same with stripped.length(). This assumes the field holds exactly the string I just passed in. It probably does not. setText from inside the watcher likely re-enters it, and the nested pass goes on to strip combining marks and drop disallowed characters using the module's pattern. By the time the outer call returns, the field can be shorter than val. In that case setSelection gets an index past the end, which probably throws.

The simplest fix is to take the caret position from the field itself, chars.length(), at both places. That is always in range whatever the nested passes or any input filters did. A test should open the add dialog, type "sx-io pe", and check that the field reads "SXIOPE" and that saving works. It should also check that an edited code like "0123:45" saves unchanged.